When the notes screen (HTM) is closed, the Firebase child listener it registers stays attached. Its callbacks keep touching the refresh spinner, list and progress dialog of an activity that no longer exists. The progress dialog can also be shown, or left open, after the activity is finishing or destroyed, which risks window-leak errors and crashes. Leaving the screen should stop these updates and tidy up the dialog. The sibling note screens need the same behaviour.

Right now a loading method, not onCreate, builds a Query on the node named after the class, turns on keepSynced, and calls addChildEventListener with an anonymous listener. The returned listener is discarded, so nothing can ever detach it. The activity has no onDestroy either. After the user backs out, Firebase keeps delivering onChildAdded and onCancelled to a listener that holds the dead activity, so it keeps changing refreshLayout and the list. The ProgressDialog is a plain instance, so anything that calls show() late can try to attach a window to a finishing activity.

I'll store the query and the listener returned by addChildEventListener in fields. In onDestroy I'll call removeEventListener when the listener is set, dismiss the dialog, then call super. For the dialog, I'll subclass ProgressDialog inline and make show() do nothing when the activity isFinishing() or isDestroyed(). That covers every caller at once, instead of guarding each call site separately. I'm keeping keepSynced as it is, since offline caching is separate from listener lifetime. The null check matters because onDestroy can run before the listener is ever registered. The same treatment goes into ECU, ENS, SCB, KST and the other note activities. A test should destroy the activity and check that the listener is removed, and that a later show() call displays nothing.